The site-resources test that signs in on a second install and then signs out is flaky. Loading the list backs the HDSky cookie up to the portal again. If sign-out runs before that backup returns, the two race. The test should wait for that backup so the "signing out clears the cloud copy" check is reliable.

In the second-install step, the test clears the local session with updatedAtMs = 0 and builds a new SiteResourcesViewModel. It calls syncCookieCloud, waits for the list to load and for the LANTERN_BAY screen, and then taps "退出登录". Loading the list also uploads the cookie to the portal again. That upload can still be in flight when sign-out clears the cloud copy. If it lands afterwards, the cloud copy comes back and the later assertion fails at random.

I'll use the cloud copy's updatedAtMs, read from portalApi.downloadHDSkyCookie() before the local session is cleared, as a baseline. After the screen appears, I'll wait until HDSkySiteApi(app).cookieUpdatedAtMs() differs from that baseline. I'm inferring that a changed local timestamp means the backup answer has been stored, and that's worth confirming. Waiting on a real state change is better than adding a sleep. No production code changes. The test should show that sign-out happens only after the re-backup, so the cleared cloud copy stays cleared.